DynamicMenuModule no longer builds against the current module contract or the current ActivityComponent builder. The module should again report its title (its simple class name) and say it adds no routes, and it should build its component with the same context, config, coordinator and repository.

Right now DynamicMenuModule overrides getTitle() to return tag and getRoutes() to return an empty map. Its component is built by calling applicationContext, configProvider, coordinator and repository on the ActivityComponent builder. The base module type appears to now declare title and actions as properties, so both overrides have to become property getters with the same values. On the builder side, the required slots are appModule and networkModule, and networkModule now takes a DynamicMenuRepository directly instead of a DynamicMenuNetworkModule. The config provider and coordinator probably go through deprecatedModule and deprecatedModule2. I'm not sure why those two carry such odd names, and I still need to check that they accept those types.

Ordering matters. The component must stay declared after tag, because this is passed to DynamicMenuCoordinator during construction. build() runs checkBuilderRequirement on appModule and networkModule, so dropping either one would throw. A test should construct the module and check three things: title equals the simple class name, actions is empty, and component builds without a precondition failure.